The splash screen always opens the next screen and finishes itself after its one-second delay, even if the user has already left it. Backing out of the splash should not make the app pop back up a moment later. A destroyed splash screen should stop doing anything.

Right now onCreate calls chkStart() and then posts a Runnable with SPLASH_TIME_OUT of 1000 ms through an anonymous new Handler(). That runnable ends by calling finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed inside that second, the runnable still fires on the main looper. It runs against a dead activity and can start the next screen anyway. The pending message also holds the activity alive until it runs.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops everything this handler has queued. I considered checking isFinishing() inside the runnable, but that still leaves the activity referenced until the delay runs out. I'll also update the comment to say the timer only fires if the screen is still alive. A test should destroy the activity before 1000 ms, advance the looper, and assert that no next activity is started.